The danmu mapping rule model is getting clearer names. The rule's list should describe mappings rather than generic items. Each entry's two fields should describe the matched text and the value it maps to. The printer draft codec's default flag should also read as a default. The template editor's copy and edit actions still use the old names, so they need to follow. Copying and editing a rule must behave exactly as before, because users rely on both.

The editor has two branches. The copy branch reads the codec's flag and takes the rule's name with " - 副本" appended, passed through truncateTo256. It rebuilds every mapping entry with an empty first field while carrying over the two content fields, and gives the copy an empty id. If the rule has no entries, it falls back to a single blank entry. The edit branch keeps the existing id and name, each truncated, and applies the same single-blank-entry fallback.

The old names "items", "source" and "target" and the flag name "initFlag" do not say what they hold. The entries pair a piece of danmu text with a value, and the flag is simply the default. I rename the members where they are declared and update every reader, this editor included, so only one set of names exists. I prefer that to keeping old-named aliases. The constructor takes its three arguments by position, so I must keep the text in the second slot and the value in the third. Swapping them would compile but silently invert every copied mapping. I also need to confirm the rename keeps the old meaning: text is what used to be source, and value is what used to be target.

Every other reader of these fields and of the codec flag has to move in the same change. A test should check three things. A copied rule has the suffixed name, an empty id, and the same text and value in the same order. Copying a rule with no entries gives exactly one blank entry. Editing a rule keeps its id and name.